The base fragment and base activity both cast the presenter and model classes to the generic types before handing them to `ContractProxy`. These unchecked casts produce compiler warnings. They also hide mismatches: a subclass that returns the wrong class only fails at runtime. I want MVP binding to type-check cleanly with no casts.

Today `bindMVP` passes `getPresenterClass()` to `ContractProxy.instance().getPresenterInstance` through an unchecked cast to `Class<P>`. `bindVM` does the same with `getModelClass()` cast to `Class<M>` before `bindModel`. The compiler cannot verify either cast. The likely cause is that the accessors, or the proxy's parameters, don't carry the generic type. The real fix is to make those signatures line up so the plain call compiles. I still need to check which side needs adjusting and whether any subclass overrides `getPresenterClass` or `getModelClass` in a way that breaks. I rule out `@SuppressWarnings`, because it silences the warning without giving compile-time checking.

The same pattern sits in `BaseActivity`, so both classes change together. The control flow stays as it is. If `getPresenterClass()` is null, nothing binds. In the fragment, a null model class or a null `getmView()` leaves the presenter assigned but unbound. A test should check that a concrete fragment and activity compile without the casts. It should also check that the presenter still binds to its model and view, and that the unbound path is unaffected.